The button and badge views that implement EventRenderer do not agree on what they pass to onEvent. Some take EventCallback<*>, some EventConsumer, and some Function1<*>. That makes the shared contract unclear and hard to compile against. The renderer interface should carry its model type, and every view should accept one plain callback type.

BellButtonView implements a bare EventRenderer and overrides onEvent with a star-projected EventCallback<*>, which it hands to ClickRouter3 along with the index 18. Some sibling views implement the same override with a different parameter type: EventConsumer in the local-files and mark-as-played buttons, and Function1<*> in LibraryChipsView. Because the contract is probably being changed to a generic EventRenderer<T> whose onEvent takes a non-generic EventCallback, every implementer has to follow in the same pass, or the overrides stop matching.

For BellButtonView I declare EventRenderer<Any?> and take EventCallback without the projection. The click wiring through ClickRouter3 stays as it is. Any? matches the render(model: Any?) signature that ViralBadgeView already uses. The LocalFiles and mark-as-played views use Any instead, so I need to check that their render signatures agree with that. ClickRouter3, ClickDispatcher3 and FunctionClickListener probably need to accept the new EventCallback type, and that still needs a look. A compile-level check that each view's onEvent overrides the interface method, plus a click test that confirms the callback still fires, would cover the change.